The logging helper's old entry point is being retired across the app, and the main activity still calls it when it is destroyed, so it will stop compiling. Code that is moving out of the activity also needs to reach the activity's view models, which are now private. The activity should keep its destroy-time "Exception" log entry and let that outside code use its view models.

Right now MainActivity keeps all its view models private: mainViewModel, autoPrintViewModel, v2WorkBenchViewModel, veltaLiaBackgroundViewModel, shopeePollViewModel, callerIdViewModel, shiftViewModel and electronicScaleViewModel. Each is obtained through the lazy viewModels() delegate. In onDestroy it unbinds the printer service, unregisters the USB receiver, then logs "Exception" with msg "onDestroy()" via LogUtils.writeLog. All of that sits in a try/catch that swallows any failure. Other callers are switching from writeLog to LogUtils.logEvent, or to LogUtils.e in the API error handling, where only the apiError report passes upload = true. This call is a plain event, so logEvent fits, and the name and payload stay the same. I should still search the project for any writeLog caller left behind.

For the view models, I will drop private from all of them except autoPrintViewModel, which probably has no outside user yet. Logic is probably being split into separate collaborators like SaveAutoBatchSettlementSetting, which already reads shopRepository and autoBatchSettlementState through a viewModel reference. I could pass each view model in through constructors instead, but that means more wiring for the same reach. Making a delegate public does not change its scope or lifetime. It is still lazy, so outside code that touches it before the activity is attached will still fail. A test should check that onDestroy still sends the "Exception" event with msg "onDestroy()", and that the outside callers compile against these properties.